In BusRouteQuery, the fields that hold each bus segment's data have names that do not match what they store. The XML "rid" lands in transferCount. The start stop's "sid", "ssid" and "nodeNum" land in busKind, lineIndex and segmentCount. The end stop's "sid", "ssid" and "nodeNum" land in dirCode, sequence and stopCount. This makes the parser and the line-detail request that sends these values very hard to follow or change correctly. The fields should carry names that say what they hold, and behaviour should stay the same.

Right now BusRouteParser fills each segment from the line, start-stop and end-stop tags. The tag attributes go into fields whose names say something else. transferCount holds the route's rid. busKind and lineIndex hold the boarding stop's sid and ssid. segmentCount holds that stop's nodeNum. dirCode, sequence and stopCount hold the alighting stop's sid, ssid and nodeNum. The line-detail request in BusRouteQuery then builds its id parameter from routeType, lineIndex, segmentCount, stopCount and sequence. Read by name, that looks like nonsense, even though it sends start ssid, start nodeNum, end nodeNum and end ssid. The comments beside lineIndex and dirCode already describe the real contents, so the names are plainly the problem.

I will rename the fields after the attributes they carry. That gives routeId, startStopId and startStationId, startNodeNum, endStopId and endStationId, and endNodeNum. I will update the parser and the request builder to match. I prefer this to simply adding comments, because comments are already there and did not stop the confusion. The fields are protected and the classes sit in one package, so the rename is probably contained. I still need to search the rest of the package for other readers of the old names.

The order of the values in the request must not change: routeType, start station id, start node number, end node number, end station id. A test should parse a sample segment and check that the request string is exactly the same as before the rename.